Handler message codes are scattered as bare numbers (1001, 1002, 1005, and 4 for "no network") across activities, fragments and the application class. Readers cannot tell what each code means, and a typo in one place would go unnoticed. Senders and handlers should refer to the codes by meaningful names, with no change in behaviour.

In this activity, `loadData` sends a message with `what = 4` and `Constants.NET_NOT_CONNECTED` when there is no network. The handler switches on the literals 1001 (dismiss the progress dialog) and 1002 (dismiss it and toast `msg.obj`). The same literals appear in `LogisticsSteel`, `BusinessFragment`, the Select* activities, `WaybillDetailActivity` and `ChangePwdActivity`, so they have to be renamed everywhere together. I'll use the `Constants` names `HAND_GET_DATA_SUCCESS`, `HAND_GET_DATA_FAIL` and `HAND_TOCKEN_TIMEOUT`, which probably already mirror what `GetDataThread` sends; that still needs a look. I'll add `MSG_NET_NOT_CONNECTED` for the offline code.

The values must stay exactly 1001, 1002, 1005 and 4, or the handlers will silently misroute messages. They must also be `static final int` compile-time constants to be legal `case` labels. The offline code must not collide with the other three. Files that lack the `Constants` import, such as `ChangePwdActivity`, need it added. A test should confirm the constants keep their values, and that an offline `loadData` still reaches the same handler branch as before.